The shared listeners and adapters, including DispatchingClickListener's picker click, are tied to AnimationsActivity and a few other concrete screens. Any other screen that wants the gif picker or these helpers can't use them. They should work with any hosting activity, so the screens can change independently.

Right now DispatchingClickListener's case 0 takes the PickerAdapter's context and casts it to AnimationsActivity. That is the file's only use of that class. PickerAdapter's constructor is also narrowed to AnimationsActivity today. To use it from another screen, that cast has to go. I'm widening PickerAdapter's constructor to AppCompatActivity, and GifClickListener, GifAdapter, AnimationClickListener and MultiTaskHandler to a plain Activity or AppCompatActivity. That lets the listener just take adapter.context as an Activity, with no downcast, and I can drop the AnimationsActivity import.

The code in case 0 still needs a look to confirm it only calls Activity methods on that value. If anything specific to AnimationsActivity is reached there, it would have to move behind a callback. The WallpapersActivity import stays, since other cases still use it. A test should build the picker inside a different activity, click a gif, and check that the same flow runs without a ClassCastException.